The near-job list screen has two problems. First, tapping a town in the town grid can crash the app. It happens when the grid has more towns than fit on screen, or when it has been scrolled, because not every town has a visible row to recolour. Second, when a new search starts while an earlier one is still loading (for example after choosing a different town), the older reply can land afterwards and overwrite the job list, the empty view or the paging state with stale data. Tapping a town should only recolour the rows that are visible, without crashing. Only replies to the current search should change the screen or its paging.

The town click handler walks every adapter position and, for each one, takes `baseQuickAdapter.getRecyclerView().getChildAt(i)` and looks up `R.id.text`. That treats an adapter position as a child index. A RecyclerView only holds children for the rows it has laid out, so once the item count goes past the visible rows, `getChildAt` returns null and `findViewById` throws. Even when it doesn't throw, a scrolled grid means child index and position don't match, so the wrong cell gets coloured. I'll use the adapter's `getViewByPosition(i, R.id.text)`, which resolves through the position. It can return null for a row that isn't bound, so I skip those. Rows that aren't on screen probably get their colour from `convert` when they bind. That still needs a look, since skipping them here only works if the bind path picks the selected colour.

The loading path is the bigger problem. `loadData` builds a request from `this.form`, and every callback then reads and writes `form` through the activity field. If something replaces `this.form` while a request is in flight (probably `clickTown` or a filter change starting a fresh search), the old reply runs against the new form. It calls `setPageNum(pageNum + 1)` on the new form. It clears the new form's `fetchFullClass`/`fetchTown` flags. Its `runOnUiThread` blocks then call `adapter.setList`, `showEmpty` or the load-more handling for a search the user has already left. `isFirstPage` is already captured before the request, but nothing ties the reply to the form it was sent with.

I'll capture the form in a final local, `reqForm`, when the request is sent. All of the callback's bookkeeping goes against that: the fetch-flag checks and resets, and the `setPageNum` from the reply's page info. Every UI block, which covers the unsuccessful reply, the empty job list, the normal success path and `onFail`, starts by returning early when `reqForm != form`. I use identity rather than comparing fields because a new search means a new form object. Two forms with equal filters are still different requests, and comparing field by field would be fragile. The alternative is cancelling the HTTP call, but I don't know that `HttpUtil` supports that, and the identity check is enough to keep stale replies off the screen.

There are edge cases. Paging on the same form keeps `reqForm == form`, so load-more works as before. A reply that fails after the form has been swapped shows neither the error view nor a load-more failure, which is right because it no longer describes what's on screen. The check has to run inside `runOnUiThread`, not in the network callback, because the swap happens on the main thread and could land between the two.

A test should pin down a few things. Tapping a town in a grid longer than the screen, or after scrolling, must not crash. Starting a new search while the previous request is pending, then letting the old reply arrive, must leave the adapter, status layout and new form's page number untouched. A normal first page followed by load-more must still advance `pageNum` and append as before.